When the bank refuses a sign-in, the error says "签到失败。" with the response code only and drops the bank's description. Operators then can't tell why the sign-in was refused. The message should show both the code and the bank's description.

In LoginUtils, when the bank pre-response is not successful, the error is built with String.format. The pattern is "签到失败。%s", and two arguments are passed: getResponseCode() and getResponseMessage(). String.format quietly ignores extra arguments, so only the code reaches the message. The description the bank sends in SYS_RESP_DESC is lost. I'll keep the same ResManager key and give the pattern two explicit indexed placeholders, "%1$s %2$s". A translated version can then reorder them. If the description is missing, the message probably ends up as the code followed by a space and "null", or an empty string. That depends on what CommonParser puts into the response message, so it still needs a look.

The test's bank XML needs a SYS_RESP_DESC element so the message reads "签到失败。B01 拒绝". The front-end error case (E100) stays as it is and is still checked.